A few group-chat flows have no coverage, and one of them is broken. In a group chat, typing "@" opens the member picker, but choosing someone, or the all-members row, never reaches the message box. The "@" stays as it was. The "more members" screen opened from a group's info page and the group's QR code screen are also untested. I want tests that pin these down as a user sees them. The full member list should open a member's profile. The QR code should scan as this group's card. A mention choice should replace the "@" in the chat input.

The chat screen is a ConversationActivity that hosts a ConversationFragment, and the fragment does the real work on the input. When the mention picker is opened with the activity as the caller, which is how TeamSelectContactMemberActivity.start is given the screen here, the picked result goes to the activity's onActivityResult. Today that method only deals with its own cases, such as refreshing the title and state. Anything else is dropped, so the fragment never sees REQUEST_PICK_MENTION_CONTACT and the "@" in the box is never replaced. The same likely applies to "+" actions launched from the activity.

The fix I want is for ConversationActivity to pass those results on to the fragment, but only when the request code fits in 16 bits (at most 0xffff). Requests the fragment starts for itself come back through the framework's fragment routing with larger codes. Forwarding those again would deliver them twice, so the bound keeps the two paths apart. I could instead make the fragment always start the picker itself. But callers elsewhere already hand the activity to the start helpers, and forwarding covers all of them in one place.

For the mention test, the members have to be stored the way the chat screen reads them, so I call roles(chat, gid) before building the activity with target and convType 1. I put "hi @" in editTextMessage with the cursor at 4, build an AIT_TEAM_MEMBER option that allows an empty selection, and start the picker through ConversationFragment.REQUEST_PICK_MENTION_CONTACT. The owner should see three rows: the all-members row first, then the other two members. The click listener is probably not on tv_nickname itself, so I walk up its parents to the first view that has one and click that. Then the picker must be finishing. I feed its result code and intent back to the screen. The input must read "hi " plus the mention_all string plus a trailing space, which shows the "@" was replaced and not appended to.

For "more members", I open TeamInfoNewActivity with the teamId extra and wait until listPerson holds 5 items. That is probably the three members plus the add and remove tiles. Clicking btnShowMore starts MoreMemberActivity for a result, and I build that from the captured intent. Its list should hold all 3 members. Clicking row 1 should open UserDataActivity with bob's account and the mTeamId extra. I await that launch, since the profile start may happen after an async lookup.

For the QR screen, I build TeamQRCodeNewActivity with tid and isFromNewIm and read the bitmap out of img_qr_code. I decode it with zxing's QRCodeReader over a HybridBinarizer, as a scanner would. The text must contain "mobid=ktmob&p=". The part after "&p=" goes through the app's own InnerAES helper, as the scanner does, and must parse as JSON whose id is the group id and whose tag is "1". That checks the code is really this group's card and not just any image.

The tests need imports for the zxing classes, the Bitmap and drawable types, JSONObject, ShadowActivity and the new activity classes. They reuse the existing row helper, which lays out the list's rows as on a screen. That helper matters because row(members, 0) only returns a view once it is laid out, so the picker's wait checks both the count and that row.